The date picker control is hard to work with. Its base class, its date type, its formatter and its dialog builder all go by short, unclear names, and the dialog's content view is set by casting into the builder's internal fields. Nobody can tell what it does without tracing each call. I would like the control written against the real text-field, date-time and Material dialog APIs, with behaviour unchanged. Attribute parsing, the medium-style text, the default of today's date and the OK/キャンセル dialog should all work as they do now. This matters so the control can be read, reviewed and kept in step with the other picker controls.

Today the control extends an unclear base class, y_2, built with (context, attrs, 0). It keeps minDate, maxDate and selectedDate as values of an equally unclear type, g_2. In init it reads three styled attributes by index: 1 for minDate, 0 for maxDate and 2 for selectedDate. It parses each with g_2.x and a pattern built by b_2.b("uuuu/MM/dd"). Any exception is swallowed. The selectedDate setter calls updateText. updateText clears the text for null. Otherwise it builds an r_2, appends an h_2(z_2.MEDIUM, 0, null), finishes with p(), applies f(R4.f_2.d) and formats the date. In onTouchEvent, a null date is replaced by a computed "today". The code then initialises an android.widget.DatePicker from three fields of the date, with the month shifted down by one. It builds a dialog through E3.g_2, assigns the picker by casting builder.i to h.c_2 and writing field q, and wires buttons through f and e before calling d() and show().

The problem is readability and fragility, not a wrong result. Each single-letter call hides an operation that already has a clear name in the date-time and dialog libraries. Poking field q on a cast builder parameter depends on internals that a public setter already covers. My plan is to map every call one-to-one onto its readable counterpart. The base becomes AppCompatEditText and the date type becomes LocalDate. Parsing becomes LocalDate.parse with DateTimeFormatter.ofPattern. The formatter becomes DateTimeFormatterBuilder.appendLocalized(FormatStyle.MEDIUM, null), then toFormatter().withChronology(IsoChronology.INSTANCE). The dialog becomes MaterialAlertDialogBuilder with setView, setPositiveButton, setNegativeButton and create.

For today's date I could just call LocalDate.now(). Instead I keep the explicit steps the current code takes: Clock.systemDefaultZone(), the instant, the zone rules' offset for that instant, then epoch seconds plus offset seconds floor-divided by 86400 into LocalDate.ofEpochDay. That keeps the conversion visibly identical to what runs now. The floor division has to stay Jdk8Methods.floorDiv and not plain integer division. Otherwise local times before the epoch, or negative totals, would round toward zero and land on the wrong day. The ISO chronology override on the formatter stays too, so that a non-ISO default locale calendar cannot change the output.

Some edge cases need care. The widget's month is zero-based, so picker.init gets monthValue - 1 and the OK handler rebuilds with picker.month + 1. Getting either side wrong shifts dates by a month. The OK handler sets selectedDate first and then notifies the listener with selectedDate!!, which stays non-null because the value was just assigned. onTouchEvent must keep returning false so one press opens one dialog. The button labels "OK" and "キャンセル" stay as they are.

The sibling controls move the same way. TimePicker switches to LocalTime and the short localized time style. NumberPicker switches to the Material builder's setTitle and setItems. OnDateSelectedListener probably declares its date parameter with the old type, so it and any callers that read minDate, maxDate or selectedDate still need a look and likely need updating to LocalDate. The project also needs the ThreeTen backport and Material components available, which I should confirm in the build setup.

Tests should pin down several things. Attribute strings in the uuuu/MM/dd form parse into the expected LocalDate. Malformed strings leave the fields null without throwing. A null selection shows empty text, and a set date shows the medium localized form for a fixed locale. Choosing a date in the dialog stores the same year, month and day and calls the listener once. The today computation should be checked with a fixed clock near midnight under positive and negative offsets.